The older-generation repository implementations (recipes, saved recipes and collections, meal plans and daily statistics, shopping list, pantry, custom foods and common pantry items) cannot make their server calls, because the shared Retrofit API interface does not declare the endpoints they use. The app's two generations of data code need to live side by side on one API surface so the older screens keep working against the backend. Every endpoint those repositories rely on should be callable from the shared API, with the server's paths, HTTP methods, request bodies and response shapes.

RecipeBoxApi is the single Retrofit interface both data layers go through. It already covers the newer generation's calls, from auth and app info through meal-plan insertion and shopping-list sync to createAlipayOrder. The older repository interfaces under domain.repositories.older (FoodRepository, MealPlanRepository, PantryRepository, RecipeRepository, CommonRepository) expect operations it does not offer. Examples are creating and forking a recipe, collecting one, adding recipes to collections, reading and updating a daily statistic, updating a single pantry item's amount, and the whole common-item CRUD. Without those declarations the *RepositoryImpl classes have nothing to call.

I'll add the missing endpoints to the same interface rather than creating a second Retrofit service for the older code. A separate interface would need its own Retrofit instance or binding, and it would split auth headers and response handling across two places. Keeping them together, in a block at the end with a comment marking it as the older generation, lets a later cleanup find and remove them at once. Most of the body classes the older calls need already exist (IdBody, IdsBody, DateBody, RecipeBody, ParentIdAndRecipesBody, UpdateMealPlanItemBody). Only the genuinely new shapes need new body classes: CollectRecipeBody, CreateCustomFoodBody, CreatePantryItemBody, InsertCommonItemBody, UpdateCommonItemBody, UpdateDailyStatisticBody, UpdatePantryItemAmountBody, RecipeCollectionAddRecipesBody and SyncShoppinglistItemsBody. The same goes for the models ApiCommonItem and ApiDailyStatistic. All of these must exist in the body and model packages before the interface compiles.

I follow the server contract for each call. Reads that take no parameters, such as mealplan/statistics, list/default, customfood/item/user_list and common/items, are GETs. Everything else is a POST with a JSON body. Calls that return data wrap it in ApiResponse, like the rest of the interface. Fire-and-forget mutations are declared with no return type, for example save/recipe, saved/delete, collection/recipes/delete, pantry/item/update_amount and common/item/delete. That relies on the Retrofit version in use supporting Unit-returning suspend functions, which I still need to confirm. It also means those calls never see the server's error envelope, so a failure reported in the body rather than through the HTTP status would pass silently. The older implementations probably tolerate this, but it deserves a look.

Names need care because the interface is shared. Methods such as getMealPlan, getRecipe, getCustomFoods and updateMealPlanItem may already exist for the newer layer. If one does with the same parameter type, it is a compile-time clash. If it points at a different path, it is a quiet trap for callers. I need to check each name against the existing methods and rename where they collide.

Beyond the interface and the new body and model classes, the older *RepositoryImpl classes need to map ApiCommonItem, ApiDailyStatistic and the rest onto the domain models (CommonItem, DailyStatistic, CustomFood, PantryItem). They also need to be bound in dependency injection against the older repository interfaces without displacing the newer bindings.

Tests should use a mock web server to pin down, for a representative set of the new calls, the HTTP method, the exact relative path and the serialized JSON field names of each new body. They should also check that ApiResponse-wrapped results deserialize into ApiDailyStatistic, ApiCommonItem and ApiPantryItem. One case should confirm that a Unit-returning call completes on an empty or envelope-only 200 response.